When a vertex is edited on a sketch with an odd width or height, the scaled start point is placed about half a pixel off, because the stage center used as the scaling pivot is rounded down. The pivot should be the true center, so that scaled points land where the user expects.

In VertexEditAction, the stage center comes from getSketchWidth() and getSketchHeight() divided by 2. Both operands are ints, so the division truncates before the result is stored in a float. A height of 801 gives a centerY of 400 instead of 400.5. startPoint is scaled about that center with (start − center) · scale + center. When scale is not 1, the wrong pivot shifts the point by (scale − 1) times the half-pixel error. The fix is float division, width / 2f and height / 2f, so the center keeps the fraction.

Even sizes give the same center as before. A scale of 1 still leaves the point unchanged, because the center cancels out. I also need to rewrite the existing comment, which describes the truncation. A test should use a width or height of 801 and a scale other than 1. With width 801 and scale 2, a start x of 0 should map to −400.5, not −400. It should also check that even sizes give the same result as before.